The play-permission helpers on BaseActionViewModel no longer line up with the rest of the code. They read login and VIP state through old getter-style calls on AppPreferences, and their names don't follow the "Action" naming the view model callers expect. The playlist-play check should keep its exact login/VIP routing but match the current preferences API and naming.

Today checkingPlaySongsPlaylist splits the playlist into playable and blocked lists, checking the chosen song first. Login-only songs need AppPreferences.getUserIsLoginedPref(). Ads and VIP songs are handled alike and need getUserIsVipPref(). A song matching no rule goes to neither list. The logic is fine. The problem is the surface. AppPreferences now probably exposes these flags as Kotlin properties (userIsLoginedPref, userIsVipPref), so the getter calls need to become property reads. The sibling helpers are being renamed with an Action suffix, so this one becomes checkingPlaySongsPlaylistAction. Renaming only some of them would leave the set inconsistent.

I'm deliberately not touching the branching. In particular, ads songs here still require VIP, with no ads-viewed path. Every call site of the old name still needs a look and an update. A test should cover four cases: a logged-in and a logged-out user with a login-only song, and a VIP and a non-VIP user with ads and VIP songs. It should also check that the chosen song is never dropped and that a song with an unmatched status lands in neither list.